Several anonymous listener callbacks in the Wi-Fi configuration screen use meaningless parameter names such as `i`, `l` and `s`. Examples are the AP list's item-click handler and an `onError` callback inside the configuration flow. Readers have to work out what each argument is, and a comment even refers to "position i". The parameters should have descriptive names so the pairing logic reads clearly, with no change in behavior.

In `getApListener`, `onItemClick` receives `(AdapterView<?>, View, int i, long l)` and uses `i` to fetch the chosen `DuerApDevice` from `apDeviceList`. The comment above that lookup explains that "Position i indexes apDeviceList directly" because `apDeviceAdapter` is built on the same list. Further into the flow, an `onError(long l, String s)` callback dismisses the progress bar and shows a warning toast. None of these names says what the value is. I am renaming them to `position`, `id`, `status` and `msg`. These match what the callbacks carry, and `position` is the name the comment already uses for the concept.

This is a rename only. The parameters are local to each override, so nothing outside these methods is affected. The `onError` body never reads its arguments anyway. I have to update every use of `i` in the click handler, meaning the `apDeviceList.get` call, and reword the comment so it says "the position" rather than naming a variable that no longer exists. A similar tidy-up of the `onStatus` parameter in both of the render-alert demo's delete callbacks goes along with this for consistency. No new test is needed. The existing pairing behavior should compile and run unchanged, and selecting a row should still send its own device to `startConfig`.